The player sheet's reaction to navigation does not follow the nav host as it should. Today the sheet reads the controller's current route only when it recomposes and hands that snapshot to the route handler. It should instead follow the nav host's current back-stack entry continuously, so that opening a full-screen route, an album page or an artist page reliably folds the sheet and the library-tab and sub-page flags stay current.

Right now PlayerSheet reads activity.navTransitions?.currentRoute during composition. A LaunchedEffect keyed on that value builds a TaggedFlowCollector of kind 2 with libraryRoute and subPage, both plain mutableStateOf<Any?>(false), and emits the route once. So the handler sees the route only when this composable happens to recompose with a new value. A route change that does not recompose PlayerSheet never reaches MainActivityUpdateTask, and the sheet stays open over an artist page. The fix is to stop sampling the route and key the effect on the controller itself. Inside it, ActivityFlowCollectJob collects controller.currentEntryState as a snapshot flow, maps each entry to its route through MappedFlow (kind 2 takes the entry's destination, kind 3 that destination's route, much as MainActivityCallback 1 reads `?.destination?.route`), and feeds the same kind 2 handler. The effect does nothing while the controller is null. When the controller is replaced, the effect restarts and follows the new one.

The two flags become ParcelableSnapshotMutableState instances holding false, which probably matches what the job expects. The class doc for MainSheetJobsTest needs to name the new chain. The artist-page test should check that navigating to an artist page folds the sheet purely through the collected entry flow. It would be worth a second test showing that a later navigation is still picked up.